The scene-switch action classes call into DeviceAddSceneActivity through static helpers named only by numbers (access$3700 through access$4200). Nobody can tell which callback handles submit or delete results or errors. The helpers should have names that describe what they do, so the code is readable and maintainable.

Right now SceneActivityResponseAction's call casts the response to BaseResponse and passes it to DeviceAddSceneActivity.access$3900. That helper just calls access$3700 with a null sceneId, so it is the result handler for deleteSceneSwitch: a null sceneId tells listeners the stream is now unbound. The numeric names hide this. The small action classes in this package are the only callers I know of, and their javadoc repeats the meaningless names. So I am giving each static helper a name for its role: onSubmitResult, onSubmitError, onDeleteResult, onDeleteError and onBindSceneItem.

I am keeping them static with the activity as an explicit parameter instead of making them instance methods, because that keeps each caller's change to one identifier. Behavior stays the same, including the ClassCastException on a wrong type. Every caller and javadoc reference has to be renamed together. I still need to check for other callers in the project. A test should confirm that a delete response still reaches the submit-result path with a null sceneId.